The MBean code that decides whether to register child MBeans, and the code that reloads them, still treats the config element as if it could be any type. It checks and casts it before reading the app module config bags. These checks are noise and hide the real assumption. The code should read the bags straight from the element.

Today the registration check tests configElement for null and also for being a BC4JConfigType, then casts it before calling getAppModuleConfigBag. configObjectReloaded casts it the same way with no check at all. So that path already assumes the element is a BC4JConfigType, and a wrong type would fail there with a ClassCastException. The config element this MBean handles is probably always a BC4JConfigType, and its declared type probably already says so, or can say so within this file. That makes the instanceof test and both casts redundant. I need to confirm that the field's static type exposes getAppModuleConfigBag before relying on it. If it doesn't, the code won't compile.

I keep the null check in the registration method, so a missing element still leaves register false. configObjectReloaded keeps its current behaviour, which never checked for null. The per-bag cast to BC4JConfigType.AppModuleConfigBag stays, because the list is raw. A test should pin down that register stays false with a null element, with no bags, and with only empty bags. It should also show that a reload with no bags still unregisters the MBean.